On the month day-by-day consumption screen for a wifi meter, leaving the app and coming back makes a tap on a day open that day's hourly consumption screen more than once. One tap should open exactly one hourly screen, no matter how often the user has left and returned. Today duplicate screens stack up, and the user has to press back through each copy.

Each time initView runs, it calls addOnItemTouchListener on mRecyclerViewForSelectedMonthDayToDayConsumption with a new RecyclerItemClickListener. Its onItemClick reads the date of the touched day and starts the hourly consumption activity. The old listener is never taken off. So if initView runs again on the same activity, which probably happens on resume after the user leaves and returns, the RecyclerView holds several listeners. Each of them fires on a single tap, and each one launches SelectedDateHourlyConsumptionActivity. I still need to check exactly which lifecycle path calls initView again.

I'll keep the listener in a field, mDayClickListener. Before adding the new one I remove the previous one with removeOnItemTouchListener. On the first pass the field is null, and I expect removeOnItemTouchListener to do nothing when given null, but I should confirm that. Another option is to register the listener only once, for example behind a flag or in onCreate. That would mean splitting initView and would go against how the screen rebuilds its adapter each time. Swapping the listener keeps the current flow and always uses the latest callback.

The test should build the activity through an ActivityController and let the data load. It should then pause and resume the activity and tap the second day. It checks that the intent targets SelectedDateHourlyConsumptionActivity with Date 2026-12-02, and that no second screen follows.